Parts of this file are hard to read and easy to misread. Several types are imported under aliases that suggest the wrong thing: a message codec reads as a "task queue" and a mixed-content mode enum reads as a generic "value enum". SDK checks compare against bare numbers, and the permission helper returns bare 0 and -1. The Samsung crop-quirk check writes out a fully qualified class and keeps throwaway temporaries. I want the file tidied so names and constants say what they mean, with behaviour left exactly as it is.

The helpers here work, but the names fight the reader. `DefaultCodec` is imported as `SimpleTaskQueue`, `MessageEncoder` as `TaskQueue`, and `MixedContentMode` as `ValueEnum`. In `setUpWebViewScrollChannels`, `setUpCameraInfoChannels` and `setUpLiveDataChannels`, the value passed to every `MultiHolder` is a codec, either from `handler.getCodec()`/`api.host.getCodec()` or a fallback `DefaultCodec(0)`/`DefaultCodec(1)`. Yet it is held in a variable called `queue` of type `TaskQueue`, and the comments talk about falling back to a "SimpleTaskQueue". Anyone reading this would assume some queueing is involved when it is only message encoding. `findByValue` returning `ValueEnum?` hides that it looks up a mixed-content mode.

I'll drop all three aliases and import the types under their real names. In the three setup functions I'll rename `queue` to `codec`, type it as `MessageEncoder`, and rewrite the comments so they name `DefaultCodec`. Only local names, types and comments change, so the channel names, the `20` and `false` arguments, and the handler indices stay the same. I'm keeping the repeated per-channel blocks as they are. They could be folded into a loop over channel names, but that is a structural change and I want this pass to stay a pure rename.

The numeric comparisons are the second problem. `getMainExecutor` checks `SDK_INT >= 28`, and the doc comment above it already says API 28. `getPermissionStatus` checks `>= 33` before deciding whether `POST_NOTIFICATIONS` needs special handling. I'll use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.TIRAMISU`, which are 28 and 33, so the branches don't move. In the same function the fallback returns bare `0` and `-1` based on `areNotificationsEnabled()`. I'll return `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` and import `PackageManager`. Those constants are 0 and -1, matching the doc comment, so callers comparing against either form see no difference.

`needsSamsungCropQuirk` writes out `androidx.camera.camera2.compat.quirk.ExtraCroppingQuirk.a` in full and stores `modelUpper` and `upperKey`, each used once. I'll refer to `ExtraCroppingQuirk.a` by its short name and inline both uppercase calls. The lookup still uppercases `Build.MODEL` with `Locale.ROOT` twice, once for `containsKey` and once for `get`, so the result is the same. The manufacturer/brand guard and the final check, which is `range == null || range.contains(SDK_INT)`, stay as they are. One thing to check: the short name only compiles if `ExtraCroppingQuirk` is already imported in this file. I need to confirm that, or add the import.

Once the aliases go, I also need to make sure nothing else in the file still uses `SimpleTaskQueue`, `TaskQueue` or `ValueEnum`. Any leftover use would stop compiling, so the compiler will catch it. I should also confirm that the real `MixedContentMode` import doesn't clash with another symbol of that name in this package.

Since behaviour shouldn't change, tests should pin the current behaviour. `getPermissionStatus` on a pre-33 device with `POST_NOTIFICATIONS` should return 0 when notifications are enabled and -1 when they are not. Other permissions should go through `checkPermission`. `getMainExecutor` should switch paths exactly at API 28. `findByValue` should return the matching mode, or null for an unknown value. `needsSamsungCropQuirk` should be true for a listed Samsung model with no range or a range that contains the SDK, and false otherwise. Each setup function should register its channels with the handler's codec when one exists and with the fallback `DefaultCodec` when it doesn't.